GslbUpdateHelper is out of step with the update library's current API. It still holds a separate frame listener and hands it to UpdateHelper, it types the update reminder with the old interface, and it looks up the CN update host through a table and context that no longer match the rest of the code. The helper should build a working UpdateHelper against the current callback and URL definitions, so update checks compile and resolve correctly again.

Today the helper exposes updateRemind typed as UpdateRemind alongside a separate frameListener defaulting to DefaultFrameListener. Inside buildUpdateConfig it copies that listener onto updateHelper.frameListener. DefaultUpdateRemind now implements UpdateListener rather than UpdateCallback, so the property should be typed UpdateListener and keep DefaultUpdateRemind as its default. The frame listener goes away entirely: the property, the assignment in buildUpdateConfig, and its mention in the file header that lists what must be set before calling buildUpdateConfig. Those fields are read only there. I'm not keeping a deprecated pass-through because UpdateHelper no longer takes a frame listener. Callers that set frameListener will break and probably need a look.

The host lookup for the "cn" branch currently reads UpdateUrls.hostsByPackage keyed by appContext.packageName. I'm switching it to UpdateUrls.URL_HTTP_CN keyed by context.packageName, the constructor parameter. The fallback "up.update.example" stays, and so does the non-CN "iup.update.example". The odd always-true "cn" comparison and the unused infoCountry stay as they are. A test should build the config with a package absent from URL_HTTP_CN and check that the fallback host is used. It should also check that a listed package maps to its entry, and that updateRemind defaults to a DefaultUpdateRemind which is passed through to the built helper.